The line-source control test triggers the iPod's return key by calling performClick directly on a layout view. That never goes through a real touch on the Return button, so the test can pass even when tapping that button does nothing. The test should press Return the way a user does and still expect 18IP to reach the receiver.

Right now the test clicks "LayoutGotoPlay" programmatically and then expects the receiver to get 18IP. performClick calls the view's click listener directly. It skips touch dispatch, hit areas and whichever view actually receives the finger. A user presses the Return button's image, so the test should do the same. The pause key a few lines above is already driven with ScreenJobs.touch down/up events, so firing the return key with a bare click is inconsistent. Across the other tests the same swap happens: performClick becomes ScreenJobs.tap.

I will tap "ImageViewReturn" through ScreenJobs.tap rather than keep performClick on the parent layout. That checks that the button's tap area really sends 18IP. I keep the assertion as it is, including receiver.received() as its message, so a failure shows what was sent. The steps after it, where the receiver switches to BD and the screen returns to input select, do not change. One thing to check is whether the image view itself has a listener or the tap bubbles up to the layout. Either way the touch path decides, which is the point.